Every DataCallback implementation names the onFail and onSuccess parameters "obj". That name hides what each one carries: an error message or a result, usually an app token. Readers have to trace the casts to find out. The parameters should be named for what they hold, the same way in every implementation, so the callbacks read clearly.

In EventReporter, two anonymous DataCallback instances override onFail(Object obj) and onSuccess(Object obj). Each casts the argument straight to String. The failure goes to onRetry as an exception message, and the success goes to sendEvent as an app token. Nothing is wrong with how they behave, but "obj" tells the reader nothing. The same pattern shows up in ObraRexRequester, ArticleJumpCallback, ColumnCallback and NewLandSpecialColumnFragment. So I'll use "message" for onFail and "result" for onSuccess everywhere. That matches names the code already uses, such as onFailure(String message) and onResult(String result).

This is a rename only. The String casts, onRetry and sendEvent stay exactly as they are. Parameter names are not part of a Java override's signature, so callers and the DataCallback interface are unaffected. No new test is needed. What counts is that everything still compiles and existing behaviour is unchanged.